The party manager field on the MIDlet singleton is spelled `roleManger`, a typo that every caller across the game and tests has to repeat. It should be spelled correctly, so the party code reads properly and nobody trips over the misspelling when searching or writing new code.

`RPGMIDlet` declares its public field `RoleManager roleManger` and assigns it in `startApp`. Every party access goes through that name: loading players in `BattleScreen`, `BattleScreen2` and `TradeScreen`, role add/remove in `ScriptCommand`, the save and load paths in `SaveManager`, and the default party set in `LevelConfig`. The tests reach it the same way. In this battle test's `battle` helper, that means clearing the roles and adding each hero. Nothing wrong happens at runtime. The name is just a misspelling that spreads to every caller.

I'll rename the field to `roleManager` itself rather than add a correctly spelled accessor or alias. A second name would leave two ways to reach the same party, and a plain rename keeps one. Because the field is public and referenced directly, every use has to change together or the build breaks. That covers this test helper, `MenuTest.party`, `ShopTest` and `SaveTest`. Behaviour doesn't change, so I don't need a new test. The existing battle, shop, menu and save tests compiling and passing is the check, and a project-wide search for the old spelling should come back empty.